The push-message service calls the messaging and notification libraries through one-letter methods (a(), b(), d()) and a helper class android.support.v4.a.a_2. None of these match the libraries' published API, so the class does not build against the real dependencies. Its token callback, b(String), is not one the messaging framework recognises. I want the service to use the libraries' public method names, with the same notification content and behaviour, so the app builds and receives pushes and token updates again.

Right now onMessageReceived gets the data map with remoteMessage.a() and the body text with remoteMessage.b().a(). It then builds a NotificationCompat notification through a chain of .a(...), .b(...) and .d(...) calls, pulling the accent colour through android.support.v4.a.a_2.c, and posts it with notificationBuilder.b(). The token method is declared as b(String). These names are unclear and don't line up with FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder. The token method in particular has to be onNewToken to override anything, and its @Override would not compile otherwise. The same problem runs through other classes: the API interface, the tracker helper and the activities use one-letter names for Retrofit, Gson, Custom Tabs and RecyclerView. So I'm treating this as one pass across the project, not a local fix.

I'll map each call by what it does where it sits. The data map becomes getData() and the body becomes getNotification().getBody(). The colour lookup becomes ContextCompat.getColor. The builder chain becomes setAutoCancel, setColor, setContentTitle, setContentText, setDefaults(Color.WHITE), setWhen, setSmallIcon and a second setAutoCancel, and the post uses build(). I'm keeping the order, the repeated auto-cancel and the fixed id 1000 exactly as they are. This is a naming fix, not a behaviour change, and anything else belongs in its own change.

To verify, the project has to compile with the real libraries, and onNewToken has to be a true override. A device check should show that a notification message still logs JSON_OBJECT with the data and body joined by an underscore. It should also show a notification titled "New Update Available !" with the body text, and that a second message replaces the first.